When the device detail request in getFullStatus fails with error 9004 (token invalid), the app logs in again and saves the new token, but the retry still carries the old token. The retry therefore fails again. The retry should use the fresh token so that recovery from an expired session works.

In getFullStatus, an error_code of 9004 is handled like this: the code logs, calls afterLogin(), persists the access token through ThirdPartyCloudDeviceHelper, and then asks for the device detail again. The existing comment already says the retry sends the old header values, because the headers map is built before the first request and is never rebuilt. The X-Gizwits-User-token entry still holds the expired token, so the second call will almost certainly hit 9004 again.

The smallest fix is to overwrite that one entry in headers with getAccessToken().accessToken after the token is persisted and before the retry. Rebuilding the whole map would duplicate whatever logic builds it further up. I'll also update the comment so it no longer describes the bug. I still need to check that headers is a mutable map at that point. If getAccessToken() can return null after a failed login, this line would throw, so that path is worth a look. A test should mock a 9004 response followed by success and assert that the second request carries the new token value.